The categories row in the main screen builds its LinearLayoutManager with a bare 0 for orientation, and the comment has to explain that 0 means horizontal. This is easy to misread. The orientation should be stated in a self-explanatory way so the setup reads clearly without that note.

Right now the categories RecyclerView gets a LinearLayoutManager created with orientation 0 and reverseLayout true. The comment explains that 0 is horizontal, that item 0 sits at the end edge because the layout is reversed, and that scrolling to categoryList.size() - 1 brings the start edge into view. It also notes that populateList has to run first, since an empty list would give -1. The magic number works, but a reader has to trust the comment or look up the constant to know what it means.

I'll pass LinearLayoutManager.HORIZONTAL instead, which has the same value, so behaviour doesn't change. The first comment line then no longer needs to decode the number and can just say the row is horizontal and reversed. The scrollToPosition call, the reverse flag, the adapter wiring and the ordering dependency on populateList all stay as they are. Nothing else depends on the literal, so no test needs to change.